ContainersTest and ChannelTest each repeat the same setup by hand. It loads the mod on the server side, creates a server player "Player" and registers it with the server, and creates a matching client player in its own client world. Having this boilerplate twice means the two copies can drift apart and every new test has to copy it again. I want one shared way to get that both-ends setup.

Today each test's @BeforeClass calls Launcher.load with ElroLio.class, Side.SERVER and the temp game dir. It then builds a jv named "Player" in a fresh abw and adds it to MinecraftServer.F().af().players. Finally it makes a second abw with I set to true and puts a uf named "Player" into atv.w().h. ContainersTest also keeps that uf in a static client field. Since only the server player is needed afterwards, I'll move the whole sequence into a small helper class, BothEnds, in com.elrolio. Its static load(File) returns the jv. Each test then reduces to one call assigning server. A JUnit rule or base class would also work, but the tests already hold a TemporaryFolder class rule and a static server field, so a plain static helper fits with the least disruption.

What else changes: both tests drop the now-unused imports for Side, Launcher, MinecraftServer and uf, and ContainersTest loses the client field. I should probably check that nothing else in ContainersTest read client, because removing the field would break any such use. The order of steps must stay the same, so the mod is loaded before the players are created. The existing tests act as the check: they should pass unchanged with the same player name and both worlds set up as before.